The error notice this request sends to AutoUpload names the gallery package as a fixed string. If the app is installed under another package name, the broadcast reaches no receiver and the user never sees the error. It should always reach the app's own AutoUpload receiver.

When the request fails, the code builds an intent with the action "com.huawei.android.error.notify" and the "errorstring" extra. It then makes the intent explicit with setClassName("com.huawei.gallery", "com.huawei.gallery.AutoUpload"). An explicit component only resolves if that package is the one actually installed. Under any other application id the error is dropped without a trace. I'll take the package from context.getPackageName() and keep the class name fully qualified, because AutoUpload probably still lives in the com.huawei.gallery Java package whatever the app id is. I could switch to setClass with the class object, but keeping the string form matches the other senders. This code already calls context.sendBroadcast, so reading the package from the same context adds no new assumption about context.

The same hard-coded package appears in the other AutoUpload senders: DownAndUpActivity, the HudLayer runnables, CloudCropImage, DownloadHandler and GalleryAttribute. They need the same fix so every notice arrives. While I'm in this file, the parseJSONResponse comment says one StateInfo instance is shared across successList entries. I'll reword it to say one StateInfo per entry, and I still need to check the loop body against that wording. A test should confirm that the broadcast's component package equals the context's package and that the class name, action and extra stay unchanged.